After a user renames a set-top box from the logged STB list in settings, the device-label command is addressed by the STB's MAC address. That is not where the box can be reached on the local network, so the rename may never reach it. When the retry also fails, the logged error is the wrong one, which hides the real failure.

At present the rename path builds a RemoteCommandDeviceLabel with stb.macAddress as its target. It then calls sendRemoteCommand on the DeviceRepository, and on a ServiceException it retries once. The rename needs to reach the box over the local network, so the target should probably be the address LocalNetworkDeviceManager knows for that STB. I'll look it up with getDevice(stb)?.baseUrl. If the box hasn't been discovered locally, I fall back to the MAC address so the behaviour stays as it is today rather than failing. I still need to check that the command class accepts a base URL in that first parameter. Tests should cover both cases: a discovered device gets its baseUrl, and an unknown one gets the MAC.

Separately, both retry catch blocks, the one here and the similar one earlier in the file, print e, the first exception, instead of retryException. So the actual retry failure is never logged. I'll correct both.